The Robolectric test classes each carry their own private copies of the same small helpers. These include adding a transaction to the database, idling the main looper, reading a view's text, fetching the latest dialog or month picker, and opening the next started activity. Because the copies have drifted apart slightly, a fix to one does not reach the others, and every new test file has to copy the boilerplate again. I want the Robolectric tests to share one set of helpers so the tests stay short and consistent. Test behaviour and assertions must stay exactly as they are.

Right now TransactionDBTest has a private add(state, amount, year, month, day, cat, acc) method. It builds a Transaction with the fixed weekday "MON", the time "10:00:00" and an empty final field, then passes it to db.addTransaction on the test's own db field. setUp uses it to seed five rows. The summary test uses it to add Gift and Bills rows for 2025, and compareMonths uses it to add four more Salary rows. DashboardTransactionsTest defines a very similar add, along with text, idle, dialog and month-picker helpers. SummaryCompareTest has its own next and text helpers and similar picker code. The duplication is the real problem.

The plan is a single final utility class in the test package, with a private constructor and static methods: idle, prefs, next, start, open, text, enter, dialog, popup, toast, layout, and the transaction add along with the other helpers the tests import. Each test file then imports the helpers statically. The shared add cannot read a test's instance field, so it takes the TransactionDB as its first argument. Every call site here then becomes add(db, ...) with the same arguments in the same order. Passing the database in is better than having the helper open its own TransactionDB on the application context. Each test already owns its db in setUp, and an explicit argument keeps it clear which instance receives the rows. A base class would be another way to share the code, but it would tie every test to one fixture shape. Static helpers fit a mix of database-only tests and activity tests.

For this file, the shared add has to build exactly the same Transaction as the local one did: "MON", "10:00:00", and the same category, account and empty-note arguments. Otherwise the expected strings would change, for example "{Salary=14.0, Awards=3.0}", the rounded 2025 summary of 3.01 and 0.67, and the compareMonths maps. The amounts are doubles such as 2.5, 1.006 and 0.333. The helper's amount parameter must stay a double, so that int literals like 10 widen the same way they did before. The private helper is deleted. The ids helper is specific to this file and stays local.

Elsewhere, DashboardTransactionsTest drops its Looper, ViewGroup, NumberPicker, ShadowAlertDialog and ShadowDialog imports. It switches to prefs, add(db, ...), monthPicker and the other shared helpers. SummaryCompareTest uses open(dash, Summary.class) where it used next before. That change matters, because the shared next only asserts the target and returns the intent, while open idles first and then starts the activity. SummaryCompareTest still keeps a local add with a different signature. I need to check that this local add does not clash with any static import of the shared add. Further test files probably need the same cleanup, and unused imports should go.

No new assertions are needed. The check is that every existing test in these classes passes unchanged against the shared helpers. That confirms the helpers behave like the copies they replace, most importantly the Transaction fields in add and the idle-before-start order in open.